The protocol code uses placeholder-looking names such as Message2, Log2, Site2 and queueLock2. These make the message, logging and site types harder to read and to search for. Give them plain, descriptive names across the protocol handlers while keeping behaviour exactly the same.

In this admin handler, handleLog passes the LOG body straight to Log2.logColored. Every other command is only logged, and only when Log2.enabled is set. That check means serialize() runs only when logging is on. The handler signatures take Message2. The trailing "2" on these names says nothing about the role of each type. So I am renaming the message type to Message and the logger to ProtocolLog everywhere. In the other handlers and ChannelConnection I am also renaming queueLock2 to pendingQueueLock, Site2 to SiteConfiguration, and the local variables s1 and s2 to instance and group.

This is a pure rename, so the control flow must stay the same. The ProtocolLog.enabled guard still has to wrap the serialize() call, and the LOG branch still forwards the body unchanged. Every override of handleMessage, and acceptsOptions in the other handlers, needs the new parameter type, or they will stop overriding. The instanceof checks in acceptsOptions also have to use the new type. Imports and the class declarations themselves are elsewhere and still need a look. Existing tests only need their references updated. I would check that LOG still reaches logColored and that nothing is serialized when logging is disabled.